The temperature chart view is hard to read and maintain. Its constructor and drawing method use vague parameter names like paramContext, paramAttributeSet and paramCanvas, which clutter every draw call. The label colour is set with the bare integer -1, which hides that it means opaque white. I want this view cleaned up so its parameters follow normal Android naming and its colours read as what they are. Nothing on screen should change: same grid, paths, icons, labels and empty-data message. The aim is that the next person touching the chart can follow it quickly.

Right now AlarmTemperatureView takes its constructor arguments as paramContext and paramAttributeSet, passes them to super, and stores the context in this.context before reading display metrics. onDraw receives paramCanvas and uses it for everything. It strokes the translucent grid lines across the screen width, draws the outline, blue, white and orange paths when they are non-null, and then switches to fill style for text. If temperatureList is empty it writes the "暂无天气数据." message and returns early. Otherwise it draws each day's high and low icons and temperature labels, the day name for indices 0 to 3, and the weather icon from WeatherIconHelper. Just before the text section it calls paint.setColor(-1).

The problem is naming and clarity, not behaviour. The param prefix adds noise to long drawBitmap and drawText calls that are already hard to scan. The -1 colour only makes sense if you know that the int 0xFFFFFFFF is opaque white. The paths just above it are set with Color.rgb and Color.argb, so the bare -1 stands out as inconsistent.

I'll rename the constructor parameters to context and attrs, the usual Android names for a View constructor, and rename paramCanvas to canvas. I'll replace -1 with Color.WHITE. One alternative is to leave -1 and add a comment explaining it. Another is to write Color.rgb(255, 255, 255) to match the path colours. Color.WHITE is the clearest, and it is exactly the same int value, so the text colour does not change. I'm not going to restructure the repeated temperatureList.get(j) casts or the switch over day labels here. That would be a larger refactor with more room for mistakes, and this change should stay mechanical.

The one thing I have to watch is shadowing. The class already has a field named context, and the new constructor parameter shares that name. The assignment must therefore read this.context = context, which is correct, and the super call and getResources() do not depend on which one is meant. In onDraw the code always writes this.context when calling CalendarUtils.dipToPx and WeatherIconHelper.getWeatherIcon, so the field is used there as before. The new canvas name should not collide with anything, because the drawing code refers to fields through this.

Both calls to super.onDraw must get the renamed canvas: the one in the early-return branch for an empty list and the one at the end. Missing either would not compile, so the compiler catches stray references to the old name. No other file needs to change, because parameter names are not part of the method signature that callers or the framework see. Inflating the view from XML through the two-argument constructor works exactly as before.

For testing, nothing here should alter pixels, so the useful check is that rendering is identical. A screenshot comparison of the view works for this, once with an empty temperatureList and once with a full four-day list. It should confirm the grid, the coloured paths, the white labels and icons, and the empty-state text all match the current output. A small unit assertion that Color.WHITE equals -1 would also pin down that the colour swap is a no-op.